The dialog-instruction check in InitializeProc compares against a hard-coded "DG" literal. MainActivity writes that same marker when it builds the dialog array. If either side changes its spelling, dialogs silently stop appearing. Both sides should use one shared definition of the sign so they cannot drift apart.

InitializeProc reads the MainService.BLKEY_DIALOG string array from the intent. It shows a dialog only when the array is non-null, has more than five elements, and its first slot equals "DG". It then parses slot 5 as the dialog type. MainActivity fills slot 0 with the same "DG" literal, so the two spellings have to match by hand. Other parts of the app repeat similar literals, such as "T", "AC", "cmpt" and "cmptcnt". I am moving those into PageContext in the same pass, so this check should compare against PageContext.CMPT_SIGN_DIALOG.

I'm keeping the rest of the condition as it is: the null check, the length bound and the parseInt of sa[5]. Keeping "DG".equals-style ordering, constant first, still means a null sa[0] cannot throw. That only holds if CMPT_SIGN_DIALOG is a non-null constant with the value "DG", which I still need to confirm in PageContext. A test should pin two things. An array from MainActivity with slot 0 set from the constant still triggers the dialog, and an array with a different first element does not.